File share list entries misbehave in a few ways. An entry built from only a share name fails when its column or full details are loaded, because nothing has been fetched yet. Sorting by current users breaks when the count shows the "unknown" text. Sorting by maximum users depends on the English phrase "No maximum", so it fails in other languages. A failed create or commit that raises an AS400 message shows the message but lets processing continue. After a share has been committed once, a later failure rolls the fields back to stale values. All of these should work correctly.

Today `initializeState` assumes `m_jtFileShare` is already set when it reaches `ENTRY_COLUMN_DATA_LOADED` and `ENTRY_ALL_DATA_LOADED`, and the comment says so. An entry built from only a name therefore gets a null dereference on the first `getDescription()`. The all-data case also reads only text conversion, CCSID and related fields. It relies on the column-data case having already run, but nothing forces that order. I want the column-data case to fetch the share by name when it is missing. I want the all-data case to step up through column-data first when `m_entryState` is below it. Then asking directly for the full level still fills in description, path and the other column fields.

For the lookup I'll add a small private helper. It creates `m_jtNetServer` from `getSystemObject()` if needed and takes the first element from `listFileShares(getItemName())`. `initializeState` has no checked-exception channel, so I wrap failures in a `RuntimeException` rather than swallow them and leave a half-built entry. One edge case stays: if the name matches no share, indexing `[0]` on an empty array throws. That ends up wrapped the same way, which at least fails loudly instead of later on a null.

The sort-key code has two string-matching problems. Column 4 treats only an empty readable current-user count as 0. When the count is unknown, the readable value is the `MRI_UNKNOWN_CURRENT_USER_COUNT` text, and parsing that as a number would fail. So I compare against that MRI string from `ZlsHelpers.getMRI` as well. Column 6 compares `getReadableMaxUsers()` with the literal "No maximum", which only works in English. The value underneath is cleaner to test. I'll check `getMaxUsers() == -1` and map it to `Long.MAX_VALUE` as before. I'm taking -1 to be the unlimited value, and that should be confirmed where max users is set.

For errors, `handleException` currently shows AS400 messages and returns normally. The create path's comment says the following `return` is the only thing stopping a failed create from reaching commit. The commit path's catch does nothing after `handleException`, so the caller also carries on as if the commit worked. I'll throw `IllegalUserDataException` at the end of the AS400 branch so every exception type ends the operation. Then I'll correct both comments to match. The `return` in create stays as a guard. Callers that catch `IllegalUserDataException` should probably be checked to confirm they expect it from here.

In the commit catch, the backup fields (`m_sDescBkp`, `m_sPathBkp` and so on) are copied back into the live fields on any failure. Those backups are probably captured once and not refreshed after a successful commit. Restoring them later would put the entry back to values from before an edit the server already accepted. I'll set `m_bFirstTimefailed` to true right after `commitChanges` succeeds. The restore then runs only when that flag is still false, meaning no commit on this entry has succeeded yet. The flag's name is unclear for this meaning, but it already exists on the class. I'll check how else it is read before relying on it.

Tests should cover these cases. An entry constructed by name alone must reach `ENTRY_ALL_DATA_LOADED` with description and path filled. Sorting column 4 with the unknown-count text must give 0. Sorting column 6 with max users of -1 must give `Long.MAX_VALUE` under a non-English locale. An AS400Exception during create or commit must now surface as `IllegalUserDataException`. After one successful commit, a failing second commit must leave the edited fields alone.